When the week-calculation request comes back and something goes wrong while parsing or handling the response, the failure is only logged. The user sees nothing and the callback never fires, so the screen silently stalls. Failures should be reported visibly to the user.

In WeekCalcDataSource, the response handlers parse the body with JSONObject, pull out the "data" object, and pass the values on to the callback. Both handlers wrap this work in a catch of Exception that only calls CommonUtils.logStackTrace. The comment already notes that a missing data object makes the next step throw, and the exception is then swallowed. The progress dialog has been dismissed at the top of the first handler, so from the user's side the request just ends with no result and no message. I want the same catch blocks to also show the exception message, using ToastUtils.showOnMainThread(activity, e.getMessage()). These handlers probably run off the UI thread, so a plain toast is not suitable here.

I am keeping the logging and the existing flow. The callback is still not called on failure, and I am only updating the comment to say the error is now shown. I am not adding a new error callback, because that would change the interface for every caller. One open edge case is that e.getMessage() can be null, so I still need to check how ToastUtils handles a null message. A test should feed each handler a response with no "data" object and confirm that a toast with the exception message appears and that the callback is not invoked.